The home's product list and the tag list both draw their rows from carlife_list_item, setting the title and loading the image. Each adapter repeats the same inflate-and-bind code, so a change to how rows look has to be made twice and can drift. They should share one row-drawing path.

ProductListAdapter.getView and TagListAdapter.getView each do the same thing. They reuse convertView or inflate carlife_list_item, set list_item_title, and ask ImageLoader to show the image in list_item_image. Only the item type differs: ListItem in one, WorthItem in the other. I want a single static helper in ProductListAdapter that takes the context, convertView, parent, and the title and image strings. Passing plain strings rather than an item keeps the helper independent of both model classes, so neither adapter has to adapt its item to the other's type. A static method is lighter than a shared base adapter, since the two adapters differ in item type and click handling.

TagListAdapter.getView then reduces to fetching its item and calling the helper. That leaves its LayoutInflater, ImageView, TextView, ImageLoader and R imports unused, so they should be dropped. The helper must be package-visible, and both adapters appear to be in the same package, though that is worth confirming. A null image should still go straight to displayImage as it does now. A test should check that a recycled convertView is returned unchanged and that its title and image get rebound.